Role data the game reports after login never reaches the SDK server: the union SDK's role-info submission does nothing. The server should keep each player's server, role and level details for the session, so that server-side features relying on role data work.

Right now `UnionSDK.submitRoleInfo` takes nine strings and throws them all away. `MainActivity` passes them in a fixed order: server id, server name, role id, role name, balance, level, vip level, party name, create time. I'll write that order down in a comment, because the parameter names `s` to `s8` tell a reader nothing. The SDK already has a `RoleInfo` data type and a `MarketAPI.submitRoleinfo` request. Its constructor takes server id, server name, role id, role name, level, create time and the app id. So I pass `s`, `s1`, `s2`, `s3`, `s5` and `s8`, plus `configInfo.getAPPID()`. Balance, vip level and party name have no slot there, so they are dropped rather than packed into some other field. The session id comes from `getSid()`, and `this` serves as the request listener.

A test should log in as a guest and submit role data. It should then check that the server stored server id, server name, role id, role name, level, create time and app id under the session token. Submitting data without a serverID should not add a request. That filtering probably happens before this method is reached, and I still need to confirm where.